The wallet top-up screen no longer builds against the SDK's shared callback interfaces and base activity, which now use one consistent set of names. Its connectivity handler and payment callbacks no longer match what the interfaces declare. The screen should compile again and behave as before: it shows the offline snackbar when connectivity drops while the screen is visible, and handles top-up and payment results as it does today.

AddMoneyActivity still overrides onLoadingStateChanged for the connectivity listener and onResponse inside the two anonymous PaymentCallback instances, one in the confirmTopUp flow and one in the initiate-payment flow. It also gates the snackbar on BaseActivity2.isResumed(). Sibling screens such as MoreWalletActivity and EnterCardActivity are being moved to onConnectivityChanged, onSuccess and BaseActivity2.isActivityVisible(), so the interfaces and base class probably now declare only those names. With @Override on each method, the old names stop compiling. I will rename the three overrides and the static check in place rather than add adapter methods or keep the old names alive in the base class. Shims would leave two vocabularies in the SDK, and every other screen is already converging on the new one.

The bodies stay as they are. The snackbar still shows only when the screen is visible, the device is disconnected, the snackbar exists and its view is not already VISIBLE, so repeated disconnect events do not stack it. Status-code handling after dismissing loadingDialog is unchanged. onError implementations are not renamed here, though they still need a check against the interface. A test should confirm that a disconnect event while visible shows the snackbar exactly once, and that a success response still reaches the status-code switch.